The extension helpers are being moved out of the old `utils.exts` packages into their new locations. This file still imports `formatDate` and `setDebouncedClickListener` from the old packages. It needs to resolve them from the new ones so it builds once those old declarations are gone, without any change in behaviour.

This file imports `formatDate` from `ua.com.eldera.shop.utils.exts` and `setDebouncedClickListener` from `ua.com.eldera.shop.utils.exts.view`. Across the codebase these two are being moved: `formatDate` to `ua.com.eldera.shop.util.ext`, and `setDebouncedClickListener` to `ua.com.eldera.shop.ui.util.ext`. In that new package there is a one-argument overload that forwards the block as `doClick`, so callers that pass only a click handler keep compiling with the default delay. I am only re-pointing the two imports. The call sites stay as they are, and the behaviour should be identical.

The other helpers here (`screenWidth`, `showInfoDialog`, `toDisplayString`, `toImmutableList`, `inflate`, `viewContext`, `viewResources`) I leave on their current imports. Whether each one has moved as well still needs checking against the new packages. The check is a compile: if any call here passes extra arguments to `setDebouncedClickListener`, it must still resolve to the full-signature version.